The pagination test for the favourite-shops screen builds its own failing network by hand. It starts a mock server that answers 503 to everything, points the JVM-wide https proxy properties at it, and restores them afterwards. That is a lot of fragile, global-state plumbing inside one test, and it hides what the test is about: every page request fails. I want the test to express "the shop's servers answer nothing" through the shared test setup for shop servers, with the same assertions on load-more behaviour.

Today the test creates a MockWebServer whose dispatcher returns a 503 for any request. It saves the current https.proxyHost and https.proxyPort system properties and points them at the server. Inside a try block it builds FavouriteShopActivity, reaches into its viewModel, and checks that a failed page leaves no TYPE_LOAD_MORE item, and that calling loadMore() brings one back as the last entry. The finally block restores the properties and shuts the server down. This works, but it mutates process-wide state by hand and repeats setup that other shop tests probably need too.

The project probably already has a helper, servingShopServers, that takes a map of paths to responses and runs a block with the shop's servers stubbed. I still need to check its signature and that it restores state on exit. Passing an empty map means no path is answered, so each page request fails. That gives the same failure condition the 503 proxy gave, without this test owning the proxy properties or the server lifecycle. I prefer this to keeping the proxy trick, because the helper encodes the routing once and cleans up in one place. I also need to confirm that an unanswered path really surfaces as a failed request rather than hanging. Otherwise the looper-driven assertions could time out.

The body of the test stays as it is. Only the wrapper changes, along with the comment that explains why requests fail. The four okhttp3.mockwebserver imports become unused and should go. The test still has to pin down that a failed load drops the load-more row, and that loadMore() re-adds it at the end of the list.